When a queue listener unsubscribes itself from inside its own onMessage, the JMS destination keeps consuming. Messages sent after the listener has left are still taken off the queue and never reach anyone, so the next consumer of that queue finds nothing. Unsubscribing from within the callback should stop delivery at once and leave later messages on the queue for whoever reads it next.

Right now JMSDestination.close() never closes m_consumer. It hands m_session to a DelayedSessionCloser and then nulls m_listener, m_session and m_consumer. I do this because some providers refuse to close a session from that session's own listener thread, which is exactly where we are when unsubscribe is called in onMessage. The cost is that until the delayed closer finishes, the consumer stays attached and keeps taking messages from the queue, and nobody handles them. I want to close the consumer first, since that alone stops delivery, and then try to close the session directly. If either call throws, I fall back to DelayedSessionCloser for the session. I keep the deferral only as a fallback and do not rely on it every time, because deferral is what causes the lost messages.

The test subscribes a listener that records a message and unsubscribes itself. It waits until getListenerCount drops to 0, and then checks that exactly one message arrived. It then sends a second message and checks that a fresh receiver on the same queue gets it within 5000 ms. I should also check whether other destination types share close() and behave the same way.